After account creation, the callback writes error and loading state under field names that the account screen's UI state does not use. The screen probably never sees the error dialog or stops loading. The result should update the same fields the rest of the account screen reads.

The create-account callback updates the view model's `_uiState` with `generalError`, `loginError`, `showErrorLabel`, `showErrorDialog` and `isLoading`. `AccountViewModel` is switching to drive the screen with `id`, `message`, `title`, `showModalMessage` and `showLoading`. The login flow is moving to that naming too. So the callback is out of step with the state it is meant to change.

I could add old-named aliases to the state class. That would leave two names for each concept, so I will rename the fields the callback writes to match the naming the view model uses.

In the failure branch, the callback should:
- set a fresh `id`;
- keep the existing message text;
- take `title` from `R.string.important`;
- set `showModalMessage` true and `showLoading` false.

In the success branch, it sets a new `id`, clears `message` and `title`, and stops loading. It leaves `showModalMessage` untouched, as before. The callbacks also need to reach `_uiState` and `app`, so those members of `AccountViewModel` must become internal rather than private.

A test should drive both branches against a view model. On failure, it should assert that `id` changed, `showModalMessage` is true and `showLoading` is false. On success, it should assert that `message` and `title` are empty and loading has ended.